RequestProgressView still depends on kotlinx synthetic view accessors to reach its four step check boxes. The module is moving off that mechanism, so this view has to keep building and keep its four check boxes display-only (disabled) without synthetics.

Right now disableCheckBoxes inflates business_fb_request_progress_view into the view itself. It then disables wakeUpCheckBox, systemCheckCheckBox, checkBatteryCheckBox and communicationCheckBox through the synthetic import. That import is the only thing tying this file to the synthetics plugin, and other screens in the module are being moved off it too. Some of them use view binding, some use lazy findViewById properties. Here the four boxes are touched exactly once, right after inflation. So I'll call findViewById<SmoothCheckBox> with each R.id in place and drop the import. Lazy fields or a binding class would be more machinery than one call site needs.

Order matters. The lookups must stay after View.inflate, or they return null and throw. The generic type has to match the layout. SmoothCheckBox is already imported, but I should check the XML to confirm all four ids are SmoothCheckBox. A test should inflate the view and assert that all four boxes report isEnabled false.